The relay mode's small HTTP server builds its response head with the TextFormat helper, and the argument order makes it hard to tell whether the status line really comes out as "HTTP/1.1", code, space, reason. Every header must be well formed for the players that use the relay. TextFormat is also being retired across the app, so this file should stop depending on it.

In ServeurRelais, tete starts the head with TextFormat.assembler("HTTP/1.1 ", " ", code, raison, "\r\nContent-Type: "). It then appends the type, Content-Length, the CORS and cache headers and Connection: close, and encodes the result with Encodages.ENTETES. The pieces are not passed in the order they appear on the wire: the separator comes before the code, and nothing sits between code and raison. I can't confirm from this file how assembler places them, so the status line is at best hard to check and at worst wrong. The other files show the same pattern, for example a CrashRecorder bullet that passed ":" after the line number.

I'll rebuild the status line with ThemeColors.append on a new StringBuilder, in literal order: "HTTP/1.1 ", code, " ", raison, "\r\nContent-Type: ". The rest of the builder chain stays as it is. The TextFormat import goes and ThemeColors comes in. The other callers are being moved the same way, so TextFormat can probably be dropped afterwards. A test should call tete with a code and a reason and check that the output starts with exactly "HTTP/1.1 200 OK\r\n", with the Content-Length value intact.